The position net header crashes when the list of positions is non-empty but none of the positions has a numeric net P/L. In that case the header should instead show an unknown profit/loss value and still be closable whenever a close callback is available.

Today mapState returns Empty only for an empty list. Otherwise it maps each position's netPl, keeps only the DecimalNumber ones, takes their values and sums them with reduce. The doc comment claims reduce never sees an empty list, but that only holds before filtering. If every netPl is something other than a DecimalNumber, the filtered list is empty and reduce throws. That crashes the header in exactly the case where P/L is simply not known yet.

I'll switch to reduceOrNull and return early with PositionNetState.Loaded(ProfitLossValue.UNKNOWN, onClose != null) when it yields null. That keeps closability tied to onClose, the same as the normal path. Returning Empty would be wrong, because positions do exist and the user should still be able to close them. I also need to correct the doc comment. A test should cover a non-empty list with no numeric netPl, both with and without onClose. It should also confirm that a mixed list still sums only the numeric values.